The audio focus code calls single-letter methods on AudioManagerCompat and AudioAttributesCompat, so nobody can tell what the calls do or whether they match the library API. Use the library's real, descriptive method names so the focus request and its attributes read clearly and behave as intended.

Right now the focus request goes through AudioManagerCompat.a(audioManager, focusRequest), and the attributes builder is configured with c(1) and b(3). Those names carry no meaning. From the surrounding logic, the first is probably the compat requestAudioFocus call, whose result is logged as "Audio focus request result". The two builder calls probably set usage and content type on AudioAttributesCompat.Builder before build() hands the attributes to setAudioAttributes. I'll switch to requestAudioFocus, setUsage(1) and setContentType(3). I'll keep the numeric arguments as they are, so the behaviour shouldn't change. Swapping them for named constants would be cleaner, but that's a separate step.

Before relying on this, I need to confirm the AndroidX version the project links against really exposes requestAudioFocus, setUsage and setContentType with these signatures. I also need to check that 1 and 3 end up on usage and content type the same way the old c and b calls did. Other call sites that use the short names probably need the same rename. A test should check that requesting focus while the stored state isn't AUDIOFOCUS_GAIN produces a request whose attributes carry usage 1 and content type 3.